Several report and record screens pick their result handler in onActivityResult by bare literal request codes (1, 2, 3, 4, 5, 6) and test camera success with a bare -1. Readers have to cross-check these numbers against whatever the photo popup passes when it launches each picker. I want the handlers to match the request codes the launchers use by their named meaning, so the two cannot quietly drift apart.

In AddReportActivity, onActivityResult switches on the literals 1 to 4. Gallery and video-library results are accepted when resultCode is 1, the camera case checks RESULT_OK, and case 4 handles the recorder. One comment even names the camera as "code 3." WriteReportActivity has a comment saying 1 to 4 match the JY_PHOTO_REQUEST constants, which is exactly the coupling the code should state for itself. So I'll use JY_PHOTO_REQUEST_GALLERY, _VIDEO, _CAMERA and _CAMERA_VIDEO in the case labels, remove the numeral from the comment, and drop the now-redundant mapping comment.

The same cleanup applies elsewhere. OffLineAddprocheckActivity also uses 5 and 6, which become JC_PHOTO_REQUEST_GALLERY and JC_PHOTO_REQUEST_VIDEO. Every `resultCode == -1` in the other activities becomes RESULT_OK. The value 1 for gallery results stays as it is, since the picker really returns 1.

The fall-through paths need care. In OffLineAddprocheckActivity, 700 falls into the gallery case, and the camera case falls into the JC gallery case. Their comments must stop citing raw numbers, and the order of the labels must not change. I still need to confirm that each constant has exactly the value it replaces. Otherwise a label silently moves, or two labels collide at compile time. A test should launch each picker path and confirm it lands in the same handler as before.